The Yelp sync service is hard to read because its local variables have generic or noise names such as locationA/locationB, sparseArray, hashMap, aBusinessItem and latitude_1/longitude_1. Anyone reading the marker de-duplication check, the business-to-marker mapping, or the "pin too far from the user" check has to work out from context what each variable holds. I want these names to describe their contents (the point being searched, the stored markers, the user's and pin's locations, the map rows, the current business), so the service is easier to review and maintain. Behaviour must stay exactly the same.

The service has three places where the variable names hide what the code means. In findMarkerNear, a Location named locationA holds the incoming lat/lon. A SparseArray named sparseArray holds the marker rows selected for the map. Each row is a hashMap, turned into locationB and compared against locationA with a 150 m threshold. In the loop over yelpJsonArray, every element is called aBusinessItem, and its coordinates become latitude_1 and longitude_1. The suffix is unclear, since there is no other latitude in that scope for it to set apart. Further down, the 300 km pin check reuses the names locationA and locationB, this time for the user and the pin. A second sparseArray holds MapList rows for the type_id lookup.

So the same generic names mean different things in different methods. That is the real problem: a reader can't tell which location is which without reading the Russian comments or tracing the assignments back.

I'll do a pure rename, with no logic change. In findMarkerNear I'll use point for the searched location, markers for the selected rows, marker for each row, and markerLocation for the built Location. In the sync loop I'll use businessItem, plus plain latitude and longitude. The log message already says "businessItem= ", so the new name also lines up with the output. In the pin check I'll use userLocation and pinLocation, and for the MapList query result, maps.

I'm not going to extract helpers or restructure the long chain of values.put calls, even though the code invites it. Mixing that in would make the change harder to check as behaviour-neutral. The provider strings passed to the Location constructors ("point A", "point B", "A point", "B point") stay as they are. They are data, not identifiers, and leaving them keeps the change purely a rename.

There are a few things to check. latitude and longitude must not shadow or collide with another variable in the enclosing method. I need to look at the code before the loop, in the part I'm not touching, to confirm no earlier local of that name exists. Likewise, maps and markers must not collide with fields or other locals in their methods. Every use of the old names must be replaced, including the server_id, phone, rating_img_url_large and review_count accesses, or the file won't compile. The compiler will catch any I miss, which is the main safety net here. The thresholds (150.0F and 300000) and the comparison forms stay as they are. That includes the negated less-than in the pin check, so its boundary behaviour is unchanged. The markersTable.closeDatabase() and broadcastSyncError() early return when the name is missing also stays in place.

No other files should need to change, since all the renamed identifiers are locals. Tests should show that behaviour is identical. findMarkerNear should return a marker's id when the marker lies within 150 m and -1 when none does. A pin more than 300 km from the user should fall back to the user's coordinates. A synced Yelp business should produce the same ContentValues as before, including name, icon_url, server_id, tel_ext, website and ratingPlus. If those checks pass and the build compiles, the rename is sound.